Some Robolectric tests start the main screen and go straight on without waiting for its ad-settings fetch to return. The late response can overwrite settings or state the test set up itself, so those tests are flaky. Every test that opens the main screen should first wait until the settings have settled.

HouseAdsTest has a private helper, mainWithSettings, that starts UrduMainActivity_New and waits until the cached sponsor value (the SPONSERVALUE shared pref) is non-empty. Other tests still call start(UrduMainActivity_New.class) directly. These include the no-network/update-dialog test in HouseAdsTest and two tests in AppJobsTest. In AppJobsTest, one test sets MORE_APP after starting the main screen, so a fetch that arrives late could probably clobber it. The offline test calls goOffline and then loadAdsSettings, and the first fetch may still be in flight at that point, which makes the resulting dialog depend on timing.

A second copy of the helper in AppJobsTest would duplicate it. Instead I'm moving it into the shared TestSupport class as a public static method and checking UtilSharePref directly there, since the local cache() accessor stays in HouseAdsTest. TestSupport needs imports for UtilSharePref and UrduMainActivity_New. The helper throws InterruptedException, so the callers gain a throws clause. The tests should still pin down the same dialogs and launched screens, and they should now pass regardless of when the fetch lands.